On a fresh install, the after-call popup never shows up after a call. Nothing in the app ever asks for the phone-related permissions it depends on: phone state, call log, outgoing calls, and placing calls, which the bank and SIM info codes also need. The home screen should ask for these when it opens if any is missing, so that once the user allows them, ending a call brings up the popup. A user who has already granted everything should not be prompted again.

The home screen's onCreate loads the native ad and calls checkWriteSettingsPermission, which may send the user to the write-settings screen. It then initialises Appnext and loads the interstitial. Nothing on this screen asks for READ_PHONE_STATE, READ_CALL_LOG, PROCESS_OUTGOING_CALLS or CALL_PHONE. Without them, the call-state broadcast that should open PrilaLixCallInfoActivity probably never gets through, and the dialling features fail.

I'll add a small helper that runs right after the write-settings check. It goes through the four permissions with ContextCompat.checkSelfPermission. At the first one that isn't granted (compared against 0, PERMISSION_GRANTED), it asks for all four in a single ActivityCompat.requestPermissions call with request code 1, then returns. One request for everything is simpler than one per permission, and the system dialog skips the ones already held. If all four are held, nothing is requested, so users who have already agreed are never prompted again. I'll leave the result callback alone for now, because the popup path is driven by the broadcast and reads the permission state at that moment.

A test should pin two cases. On a fresh start, the last requested permissions are exactly those four, in that order. After they are granted, an OFFHOOK broadcast followed by an IDLE one starts PrilaLixCallInfoActivity, and an activity opened with everything granted makes no request. The existing home() helper in the tests then has to grant the permissions first, so the older tests still open the screen without a pending prompt.